When a video export started in YouTube-upload mode bails out early, the app stays stuck in YouTube export mode. This happens when the video feature fails to load, when there are fewer than two scenes, or when an error occurs. Every early exit should leave the export state clean, so the next ordinary export is not treated as a YouTube one.

The export routine in IVVideoOverseer has three early returns. The first fires when isFFmpegLoaded() is false. The second fires when the current animation from ControlView3D has fewer than 2 bookmarks. The third is in a catch block that logs the error and tells the user the export failed. Each one shows a JOptionPane message and returns, and none of them touches the YouTube export flag. A caller that set the mode on before calling in probably expects the normal completion path to clear it. On these abort paths the flag stays set and carries over into later exports.

The simplest fix is to call setYoutubeExportMode(false) just before each of the three returns. That keeps the reset right next to the exit it belongs to and leaves the success path as it is. A single try/finally around the whole method would also work. But it could clear the flag too early if the success path hands off to asynchronous work that still reads it, and I have not checked whether it does. I should also check whether other returns further down need the same reset. A test should start in YouTube mode, trigger each early exit (video feature not loaded, a single bookmark, a thrown exception), and assert the mode reads false afterwards.